When a multi-ad sequence is hidden partway through and then loaded again, slots that are still filled from the earlier sequence make the load skip them without reporting anything. The load then never reports "loaded". A reload should treat a still-filled slot as loaded, so the overlay becomes ready again.

Right now loadUpcomingAd returns early when the index is out of range, the slot is already loading, the slot is already filled, or the overlay is destroyed. The filled case is treated the same as a duplicate request and is silently dropped. After hide() in the middle of a sequence, some entries in upcomingAds can stay populated. The next load() then calls loadUpcomingAd for those slots and none of them reports back. Whatever counts finished slots is probably waiting on them, so "loaded" never fires. I'm splitting the guard. Out-of-range, already-loading and destroyed still return silently. A filled slot calls onSlotLoaded() and then returns, so it counts as done without a new network request. I'm not clearing the slots on hide, because the cached ads are still usable.

While I'm in here, onAdFailedToLoad can still fire after destroy. It should reset isLoadingUpcoming and stop there, without logging or recomputing sequence state. The test should build a two-ad sequence, hide it, clear events, call load(), and assert that the events are exactly a single "loaded".